The Samsung DIAL communication class is out of step with the rest of the TV-casting code. It still talks to the websocket client and the HTTP client builder through short, unclear member names, and it overrides and calls base-class members by names the base class and the manager no longer use. It pulls its message factory out of the injector with a bare numeric key. We want this class to build against the named OkHttp API and the current base-class contract. Connecting, sending, receiving, closing and failure handling on Samsung TVs should behave exactly as they do now.

Today this class builds its OkHttp client by assigning fields `w`, `y` and `x` through a static `a(...)` helper and chains more `a(...)` calls for the SSL factory, hostname verifier and build. It sends with `webSocket.b(...)` and closes with `webSocket.a(1000)`. Its anonymous listener overrides five methods all named `a`, told apart only by their parameters. It also constructs `RealWebSocket` with three arguments and starts it with `a(client)`. The message factory comes from `UL$factorymap.get(1311, injector)`. None of this says what it means, and it ties the class to client internals that the named public API replaces.

The base class and its callers are being moved to clearer names at the same time. The manager's next-video and play-video steps now call `awaitInbound` and `sendMessage` on the comm object. So this class's `awaitMessage` override has to become `awaitInbound`. The calls to `getAddress`, `onMessageReceived` and `clearConnection` should become `getDeviceHost`, `dispatchInbound` and `notifyConnectionStatusChanged`. I still need to confirm that the base class declares exactly those names with unchanged semantics, and check whether any other comm subclass or caller still uses the old ones. I'll drop the `UL$factorymap` import and ask the injector for `VideoDialMsgFactory.class` directly. The cast button handler elsewhere is being resolved the same way.

For the client I'll use the builder's named methods: `connectTimeout` and `writeTimeout` at 10 seconds, `readTimeout` at 0 milliseconds, then `sslSocketFactory`, `hostnameVerifier` and `build`. The values stay the same. The request becomes `url(url).build()`. I'm keeping the hand-built `RealWebSocket` rather than switching to `client.newWebSocket`. Right after connecting, the code shuts down the dispatcher's executor, now reached as `client.dispatcher().executorService()`, and the rest of the class holds a `RealWebSocket` field. Changing how the socket is created would change lifecycle behaviour, which isn't the point here. The constructor now also takes a ping interval, so I'll pass `client.pingIntervalMillis()` and start it with `connect(client)`.

The listener maps onto `onOpen`, `onMessage` for text and for bytes, `onClosed` and `onFailure`, each of which now receives the socket. `onOpen` gets the `WebSocket` interface, so I cast it to `RealWebSocket` before storing it. That cast holds because we built that exact instance. The byte-message handler still decodes the data as UTF-8 and forwards it to the text handler, now as `onMessage(websocket, data.utf8())`. Unparseable text is still ignored there. `onClosed` receives a code and reason that we don't use; it still nulls the socket, moves to `DISCONNECTED`, resolves the disconnect awaiter and notifies the base class. Close becomes `close(1000, null)`, keeping code 1000 with no reason text. Both send sites switch to `send`.

One edge case needs care: `onFailure` still does not null `webSocket` or change `state`. It only fails the awaiters and notifies. I'm not altering that here, because this work is about names and API, not behaviour. `toString` and the URL builder now read the host through `getDeviceHost`. The `ssl` flag still picks port 8002 over 8001 and `wss` over `ws`.

A test should pin down the observable behaviour. A fake server's open should move the state to waiting for the ready message. A text or binary `ms.channel.ready` frame should trigger the broadcast send. Inbound `message` and broadcast events should reach both the numbered awaiters and `dispatchInbound`. A normal close should resolve the disconnect future and set `DISCONNECTED`, and a failure should error both awaiters. It should also check that `awaitInbound` registered before `sendMessage` receives a reply carrying the same message number.